The settings checkbox listener calls helpers on SettingsAdapter whose names do not say what they do. refreshNotifyPrefs sounds like it reloads preferences, refreshDataHelper sounds like it reloads data, and the setXxxPref writers are named in a mixed style. That makes it hard to tell what a toggle does: for example, that turning locale auto-change on and adopting a new language restarts the screen. I want these calls to use action-named helpers, consistent with the other settings listeners, while each checkbox keeps its current behaviour.

In onCheckedChanged, each branch null-checks one checkbox from SettingsAdapter and matches buttonView to it, by id for most boxes and by identity for the notify-all box. It then writes the box's checked state through a setXxxPref helper. The app-icon and persistent-collapse branches follow the write with refreshNotifyPrefs. The locale branch stores the auto-change flag, starts or stops the locale service, and calls refreshNotifyPrefs. It calls refreshDataHelper only when changed is true. The two tip branches first clear AppState.tipShown and AppState.tipCount.

The trouble is naming, not logic. refreshNotifyPrefs probably rebuilds the persistent notification rather than reloading preferences. refreshDataHelper is the step the comment says runs "only when the language actually changed," which is probably a restart of the activity so the new locale takes effect. A reader of this listener cannot tell that from the names, and the sibling spinner listener has the same confusion, with themeIndexFor and themeNameFor used for languages. I'm switching every call here to a save/reset/restart vocabulary. The writers become saveNotifyIcon, saveNotifyPersistentCollapse, saveLangAutoChange, saveNotifyProfile, saveNotifyAll, saveTipMain and saveTipProfile. refreshNotifyPrefs becomes resetNotification, and refreshDataHelper becomes restartActivity.

I could leave the old names as aliases and only add comments here. That leaves two names per action on SettingsAdapter and keeps the misleading ones in use. A clean rename across the adapter and both listeners keeps one vocabulary. I still need to check in SettingsAdapter that each new name does the same work its predecessor did in this listener. The spinner listener also takes the new names, and I should look there for any behaviour that moves along with the rename.

The edge cases I must not disturb are these. The null guards stay ahead of every getId call, since a box may not exist yet. The notify-all branch keeps its == comparison. The locale branch still calls resetNotification on both the start and stop paths. restartActivity stays behind the changed flag, so toggling auto-change when the system locale already matches does not restart anything. Both tip branches still reset the shown flag and count before saving. The comment about buttonView.isChecked() equalling isChecked still holds, so passing the box state rather than the parameter is unchanged. Other callers of the old SettingsAdapter names, beyond the two listeners I know about, still need a look so nothing is left calling a name that no longer exists.

A test should toggle each checkbox and assert that the matching preference holds the new value. The icon and collapse toggles should reset the notification. Enabling auto-change when the language differs should restart the activity exactly once, and enabling it when the language is already correct should not restart at all. Toggling either tip box should leave tipShown false and tipCount zero.